In science_main, the names around topic selection are misleading. The click handler's parameter is called levelName, yet it holds an int adapter position. The Intent that picks the next screen is called levelsList, though it opens either the one-liner screen or science_landing. The RecyclerView is called listView. Anyone reading the routing logic, including the ad-dismiss callback that repeats it, has to untangle these names first. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same topic-0 routing, the same interstitial handling, and the same preferences file.

Tapping a topic in the RecyclerView calls onLevelSelected with the adapter position, which the adapter wiring notes is a 0-based topic index. The method stores that position in selectedLevel and then decides where to go. Position 0 always goes to science_oneliner_main with no interstitial. Any other position, when an interstitialAd is loaded, returns early and leaves navigation to onAdDismissedFullScreenContent. That callback runs the same rule on selectedLevel: 0 goes to the one-liner screen, anything else to science_landing. With no ad loaded, it logs and starts science_landing directly.

The logic is fine. The trouble is the names. The parameter is levelName but is an int position. Both Intent locals are levelsList although they point to a destination screen, not a list. The RecyclerView is listView, which suggests the old ListView widget. The mismatch matters most in the dismiss callback, which rebuilds the routing from a field and needs to read clearly alongside onLevelSelected.

I'll rename the parameter to position, matching the lambda name already used in adapter.setItemClickListener. Both Intent locals become nextScreen, and the RecyclerView local becomes recyclerView. I'm not renaming selectedLevel or onLevelSelected. The field is read across callbacks, and "level" is used broadly in this screen, including levelTitles, levelIcons and the levels_list_view id. Changing those would widen the edit for little gain and could touch layout resources. A deeper refactor, such as pulling the duplicated screen-choosing rule into one helper, is tempting given the repeated if/else. But I'm keeping this to renames so behaviour cannot drift. The comments already state that the two places follow the same rule.

All the renamed identifiers are locals or a private method's parameter, so nothing outside this class should need changing. The R.id.levels_list_view lookup and the "science_main" SharedPreferences name stay as they are. Since this is purely a rename, a test should pin down the existing behaviour. Position 0 starts science_oneliner_main even when an ad is loaded. A nonzero position with no ad starts science_landing. A nonzero position with an ad loaded starts nothing until dismissal, then starts science_landing.